The mod id "createaviation" is typed out as a bare string in many places: the block-entity, block, item, menu and sound registers, the Ponder plugin, the Simulated section and the goggle tooltips. If one copy is mistyped or the id changes, that thing silently lands under the wrong namespace. Every use should read the id from one place.

CABlockEntities builds its DeferredRegister for Registries.BLOCK_ENTITY_TYPE with the hard-coded namespace "createaviation". CABlocks, CAItems, CAMenus and CASounds do the same, and so do the Ponder plugin's getModId, the SimulatedRegistrate in CASimulatedSection and the LangBuilder in the two instrument block entities. The comment above REGISTER already warns that registers can end up in different namespaces, so a stray typo here would split registrations without any compile error. CreateAviation already exposes MOD_ID, and CASimulatedSection already calls CreateAviation.resource, so the right fix is to point each register at CreateAviation.MOD_ID. A separate constant just for the registry package would be a second copy of the same value.

In this file I need to import CreateAviation and swap the literal. The same swap, plus the import where it is missing, goes into the other registers, the Ponder plugin, the Simulated section and both instrument tooltips. I should check that MOD_ID equals "createaviation" exactly. If it does, the registry ids and translation keys stay the same and existing worlds keep loading. A test should confirm that each registered block-entity type's key has the namespace CreateAviation.MOD_ID.